In the product list filter dialog, dragging the price slider's max thumb all the way to the right fills the max price field with a value rounded down to a multiple of 100, not the real maximum price. So products near the top of the range get filtered out. At the far right, the field should show the true maxPrice.

Right now, after the thumb values are swapped into order, both fields are filled the same way. The code takes minPrice plus the range (maxPrice − minPrice) times the thumb value over 100, then drops the remainder modulo 100. That rounding is fine in the middle of the slider. At the top end it is wrong: with maxPrice 2,050, a max thumb at 100 gives 2,050, which shows as 2,000. Any product priced between 2,000 and 2,050 can then never be included, even with the slider fully open.

I'll special-case only the max field. When v2 is 100 or more, it shows maxPrice itself. Otherwise it keeps the rounded value. The min field does not need the same treatment at v1 of 0, even though it may not show minPrice exactly. I'm leaving that side alone, because a minPrice that is not a multiple of 100 would round down there, which only lowers the min and so widens the range. I'll update the comment to describe the exception. A test should pin down that a max thumb at 100 shows exactly maxPrice when it isn't a multiple of 100, and that intermediate values still round down, for example 33 giving 1,300.